The delete-or-switch-patient dialog content no longer lines up with the shared theme helpers. The text style builders in the theme take `color` and `fontSize`, the same names `TextStyle` uses, and the title composable takes `text`. The dialog still passes `textColor`, `textSize` and `title`, so it probably does not compile. Its two buttons should also use the same button-label content as the other dialogs. The dialog must keep its current look: title, the user/creator/sex/age rows, spacing, colours and sizes. OK must still call `onOptClick` and Cancel must still call `onCancelClick`.

Today this content class draws a title through `YrTitle(title = ...)` with `yrStyleTitle(textColor = textBlackDark, textSize = 16.2.sp)`. It then draws label/value pairs for 使用者, 创建人, 性别 and 年龄. Each pair uses `yrStyleBody(textColor = ..., textSize = 12.5.sp)`, with a grey `textLight3` label and a `textBlack` value. The bottom row has an OK `TextButton` wired to `onOptClick` and a Cancel `TextButton` wired to `onCancelClick`. Their labels come from `OkButtonText(okText, okTextColor)` and `CancelButtonText()`.

The theme side has moved to Compose's own argument names. `yrStyleLight` already takes `color` and `fontSize`. The new style helpers being added to the theme file follow the same shape. So `yrStyleTitle` and `yrStyleBody` probably expose `color`/`fontSize`, and the named arguments here no longer resolve. I will rename the arguments at each call rather than add aliases in the theme. Keeping two names for one parameter would split every caller across the project. Matching `TextStyle` also makes the helpers read like the Compose API. For the same reason the title argument becomes `text`, which is what `YrText` already takes. I keep every value as it is: 16.2sp for the title, 12.5sp and the same colours for the rows, and the 5dp, 1dp and 13.44dp paddings. The layout comments about those insets stay valid.

For the buttons, the OK label becomes `YrDeleteOrSwitchPatientOkText(okText, okTextColor)`. That is a callable object that takes the `RowScope` receiver, so I invoke it with `this` inside the button's content lambda. That keeps it in line with how the edit dialogs now build their field and button content as small classes. The Cancel label is passed directly as a shared content value, `lambda1`, instead of a new lambda that calls a composable. The edit dialog does the same with `lambda2` and `lambda3`. The name is unclear, and I should check where it is defined so that it really renders the 取消 label in the expected style. I also need to confirm that `YrDeleteOrSwitchPatientOkText` exists and keeps `okTextColor`, since callers use that colour to mark a destructive delete.

Other call sites of `yrStyleTitle`, `yrStyleBody` and `YrTitle` across the project need the same renames, or the build still fails. The edit dialogs are being adjusted in the same pass. One moves to `TextFieldDefaults.colors` and drops the now-unneeded opt-in and an unused `dirty` field. These are separate edits, but they come from the same theme and library alignment.

The new Robolectric compose test covers the warn dialog and the text-edit dialog, checking that each warn-dialog button triggers only its own callback and that the text-edit dialog's Cancel sends null and its Confirm sends the text. A similar check here would be worth adding. It would render this content, click the OK label and then the Cancel label, and assert the calls arrive as OK then Cancel. It could also assert that the patient's name, creator, sex and age show up as text nodes.